When writing a P7B certificate chain to a file, or reading one back from a file, an exception partway through leaves the underlying file stream open. Repeated failures can leak file handles or keep files locked. The stream should always be closed, whether the operation succeeds or fails.

In the write path, Pkcs7CertificateChain opens a FileOutputStream and wraps it in a DerOutputStream. It then writes cont.toAsn1Object() and closes both streams in sequence. If toAsn1Object or writeObject throws, control jumps to the catch, which rethrows as PKIException "8171", and fos is never closed. The read path has the same problem. If fis.available() or fis.read(buffer) throws, fis stays open before PKIException "8172" is raised.

I'll nest a try/finally inside each existing try. It starts right after the stream is opened and puts close() in the finally. I'm leaving the outer catch and its error codes alone. Try-with-resources would also work, but a plain finally keeps the change minimal and doesn't depend on the source level. On the write side, dos.close() stays in the try body. It may close fos as well, and calling close twice on a FileOutputStream is harmless. A test should force a write or read failure and check that the file handle is released, for example that the file can afterwards be deleted.